The XML helper class has an unprofessional name (`sexyml`), and its method repeats that name as a prefix (`sexyml_getNodeValue`). This looks bad in the codebase and in log output, and it breaks Java naming conventions. Give the helper a neutral, conventionally cased name with a plain method name. Every caller across the app should keep working exactly as before.

The helper pulls a node's text out of an XML string with a regex. It returns an empty string and logs "node not found!" under the tag "SEXYML" when the match fails. It is called from many places: the update check and `getServer()` in TvMain, login, coupon redemption, the settings server list, and the session lookup in Utils. The class name is lowercase and the method name repeats it, so every call reads as `sexyml.sexyml_getNodeValue`. I'm renaming the class to `SimpleXml`, which also means renaming its source file, and the method to `getNodeValue`. I'm also changing the log tag to match.

A shim that keeps the old name and delegates to the new one would leave the name in the project, which is the thing I want gone. So I'm doing a straight rename and updating every caller at the same time. The regex and the empty-string fallback stay as they are, so callers such as the login `user_id.length() > 0` check behave the same. The project has to compile with no remaining references to the old name, and I should grep for any left. A small test could pin down that `getNodeValue` returns the node's text and returns "" for a missing node.